In the payment method list, the card number and CVV fields gain another text listener every time a row is bound. After scrolling or refreshing, each keystroke updates the ViewModel several times, and the duplicates keep piling up. Also, a new credit card method whose name is null crashes the list while its name is being masked. Each input should drive exactly one update per edit no matter how often the row is rebound. A missing name should show unmasked instead of crashing. Restoring the save-card checkbox state during bind should not trigger any leftover change handling.

Right now `bindEvent` calls `addTextChangedListener` on `mInputCardNumber` and `mInputCardCvv` with a fresh anonymous `TextWatcher` on every bind. The call site's comment even says the watchers are added again each time and none are removed. Because a RecyclerView reuses the same `EditText` instances, every rebind stacks another watcher on the view. Each one writes `s.toString()` into `mViewModel.cardNumber` or `mViewModel.cardCvv`, so one edit produces as many writes to the same LiveData value as there have been binds. Anything observing those values sees repeated emissions, and the leaked watchers are never released.

These watchers capture nothing row-specific. They only reach `mViewModel` through the adapter. So I can keep one card-number watcher and one CVV watcher as fields of the adapter. In `bindEvent` I remove that instance from the view first, then add it again. `removeTextChangedListener` on a watcher that isn't attached is harmless, so the first bind works the same as later ones, and each view ends up with exactly one copy. I considered tagging the view or remembering the previous anonymous watcher per binding. Both need extra per-row bookkeeping for no benefit when the callback body is identical everywhere. I'll also rewrite the call-site comment so it describes the new behaviour instead of the leak.

The name masking in the method-name setup has its own problem. The condition is `!methodName.isNullOrEmpty() || methodName?.length!! > 4`. When the name is null, the first operand is false, so the second runs, and `?.length` yields null, which `!!` turns into a crash. An empty string gives 0 there and doesn't crash, so the crash is specific to a null name on a new-credit-card key. I'll replace the `!!` with an elvis default of 0. A null or empty name then fails both operands and stays unmasked, while any non-empty name is still masked to "****" plus `cardNumberLast4`. The second operand remains logically redundant whenever it matters. I'm leaving its intent alone and only removing the crash, and I'll correct the comment that currently describes the `!!` path.

For the save-card checkbox, `isChecked` is assigned from `mViewModel.getSaveTokenMap(methodKey)` on a possibly recycled view. If a change listener from an earlier bind is still attached, that assignment fires it with the wrong row's context. Clearing the listener with null just before setting the state stops that. I still need to check where the checkbox listener is normally attached. If it is set before this point in the same bind, clearing it here would drop it. It has to be attached after the state is restored for user taps to keep working.

There are some edge cases. The shared watcher fires for whichever row's field the user types in, and it writes to the single `cardNumber`/`cardCvv` in the ViewModel, which is what the per-bind watchers did already. Programmatic `setText` calls on these fields elsewhere in binding would now trigger one write instead of many. Whether those calls happen before or after the watcher is attached is worth a look, but the ordering is unchanged from today.

A test should bind the same view holder several times, type into the card number and CVV fields, and assert exactly one value emission per edit. A second test should bind a new-credit-card method with a null name and expect no crash plus the raw, unmasked text. Another should confirm that a non-empty name still comes out masked. Finally, a rebind that flips the saved flag should not invoke the previous row's checkbox handler.